Every player built through the helper overloads that take no LoadControl currently shares one static LoadControl instance. A LoadControl holds per-player buffering state, so sharing it across players can make their buffering interfere with each other. Each such player should get its own load control that still uses the same default buffer durations. The public default constant should stay available for existing callers.

Right now DEFAULT_LOAD_CONTROL is a single static DefaultLoadControl built with buffer durations of 15000, 30000, 2500 and 5000 ms. The getDefaultExoplayerInstance overload that takes context, trackSelector and analyticFactory passes that same object into the full overload. Its Javadoc says outright that one shared instance serves every player. A DefaultLoadControl keeps its own allocator and buffering state and expects one player, so a second player built this way probably ends up sharing buffer accounting with the first.

I'll put the builder call into a public static factory method, createDefaultLoadControl, and have the overload call it on each invocation. That way the durations live in one place. I'll keep DEFAULT_LOAD_CONTROL, now built by the factory, so external references still compile. It stays a single shared object, though, so anyone passing it in explicitly still shares it. Other overloads that don't take a LoadControl may also refer to the constant, and those still need a check. The Javadoc has to be reworded. A test should build two players through the overload, assert that their load controls are distinct instances, and confirm the durations are unchanged.